Several server-backed tests seed the backend with their own hand-written HTTP POST code, each slightly different: one sets the method explicitly, another asserts the response code. I want one shared way for tests to POST a body to the backend, failing loudly when the request is refused.

Today WalletTest's `post` and LoginTest's `googleSignInOfKnownEmailOpensHome` each open an `HttpURLConnection` to `Constants.BASE_URL` plus a path, set a Content-Type, and write a UTF-8 body. WalletTest drains the input stream, while LoginTest asserts a 200 response. Both also carry their own imports for this. The copies drift, and the next test that needs seeding would add a third. Since both tests already extend `ServerTestBase`, I am putting a protected static helper there that takes the path, content type and body.

I rely on `setDoOutput(true)`, which makes the request a POST. Reading the input stream throws on an error response, so a refused request fails the test without asserting a specific code. That is looser than LoginTest's exact 200 check, but it is enough for seeding. WalletTest keeps its form wrapper, which now delegates to the helper, and both files drop their unused networking imports. The existing Google sign-in and wallet tests already cover the helper.